The password-setting listener on the settings screen has fallen out of step with the rest of the app. It still uses the old activity field names, an old service method and request-body helper, and an unqualified Disposable import, so it no longer lines up with the shared API client and RxJava types. It should build and behave as before: set the login and withdrawal passwords, then close the input popup.

Right now PasswordInputListener.onConfirm returns early on one condition. Otherwise it MD5-hashes the input and sends two requests. The first goes to "customer/updatePassword/overseaChannel" and is handled by SetSaveSubscriber. The second goes to "wallet/setWithdrawPwd" with customerId and password, and is handled by SetNoopSubscriber. After that it dismisses the popup. To do this it reads setActivity.apiClient, calls service.post with createPasswordBody, casts to a Disposable type imported from a bare "disposables" package, and dismisses setActivity.inputPopup. Other listeners such as NoticeSwitchListener, ShareCodeInputListener and ReleaseMomentsUploadListener are moving to activity.api and to a shared service.postNoResult for calls whose result does not matter, so this file should follow the same pattern instead of keeping its own endpoint-specific names.

I'm doing a straight rename with no change in behaviour. I switch to setActivity.api and to service.postNoResult with buildRequestBody. The import becomes io.reactivex.disposables.Disposable, so the cast matches what addSubscription expects. The dismiss call moves to setActivity.popupView. The endpoints, the parameters and the two subscribers all stay exactly as they are. I still need to check that SetActivity really exposes api and popupView. I also need to check that postNoResult's return type still composes with rxSchedulerHelper and fits SetSaveSubscriber. A test should confirm that both paths are hit with the hashed password and that the popup gets dismissed.